The live-room chat list in the message adapter has several reliability problems. A message whose sender profile is missing can crash the row when its avatar loads. Mute-note messages that contain non-custom elements can be handled wrongly. The typed array of emoji resources is never released. Once the list hits its message cap, it stops auto-scrolling to new messages even when the user is reading at the bottom. All four should behave correctly.

Four separate things are wrong here. The constructor reads emoji drawable ids out of obtainTypedArray and never recycles the array, so the resource is never released. I'll recycle it once the loop finishes. In the left-message branch, getSenderProfile() is dereferenced directly to get the face URL. A message without a profile throws there. I'll pass null when the profile is absent. Glide can take a null model and show the touxiang1 placeholder, which is cleaner than skipping the load and leaving a stale avatar on a recycled holder. In the typeNoteMute loop every element is processed, but the note text comes from a custom element's JSON, so I'll skip any element that isn't a TIMCustomElem.

The scrolling bug is the subtle one. notifyDataSetChanged calls trimMessages before super, then compares getLastVisiblePosition() with messages.size() - 2. The comment says the previous last row sits at size - 2 after one message is added. The list view's positions still reflect the layout from before trimming, though, so once trimming drops rows, the post-trim size no longer matches what the list shows and the check stops matching. Recording the size before trimming makes the comparison use the same frame of reference as getLastVisiblePosition. I'm keeping trim-before-super so the list never sees more than the cap.

Tests should check four things. A message with a null sender profile should bind with the placeholder. A mute note holding mixed element types should bind without error. Appending at the cap while scrolled to the bottom should clear unread and call onClear. Appending while scrolled up should not.